The GUI's handling of a live WLMMON stream has no test. Nothing checks that parsed samples land in the data cluster's time series at the right times and values. A monitor-side test needs a real parsed configuration, but the existing test's parse helper and sample configuration XML are only visible inside their own package.

Right now `ConfigurationParseTest` has a package-private static `parse(String)`. It wraps the XML in an `InputSource` and runs `PartitionConfigurationParser` over it. Next to it is a package-private `CONFIG_XML` holding a small configuration with a global section, a `wlm_interval` tunable and a prm block. The new monitor test lives in `com.hp.wrm.monitor`. It has to build a `WLMConfiguration` before it can hand one to `WLMDataStreamParser`, and it cannot reach either member from that package. I could copy the XML and the parser setup into the monitor test. That would give two configurations that can drift apart, so I'll make both `public` instead. The test class is already public, so nothing else is needed for the cross-package access.

The monitor test casts the parsed result to `WLMConfiguration` and then sets its hostname, so the sample XML probably has to parse into that type. It's worth a check. The test should pin down several things. Series values must sit at each sample's time. A "nan" metric must be recorded as 0. Host entitlement must reflect the cpus attribute. Stream messages must reach the listener.